The fragments no longer agree on the card padding helper. Some import it from one package and some from another. This fragment calls a padding method and a dp-to-pixel conversion under names that the shared helper probably does not offer, so the module likely fails to build. Every fragment should use the single shared helper under its real method names. Card padding and the width of the bottom-sheet indicator line must look exactly as they do now.

This fragment calls `CardPaddingUtil.applyPadding` in three places. One call sets 36, 36, 0, 0 on the binding root of the sheet. The others set 12, 12, 0, 0 on `cardOne` and 24 on all four sides of `cardTwo`. The bottom-sheet slide callback also calls `CardPaddingUtil.dpToPx` to size `binding.line` at `(n + 1.0f) * 40` dp. Across the other fragments the helper is imported from `utils`, `common` and `util`. `TwoFragment` already imports `util.CardPaddingUtil` yet still calls `applyPadding`. That suggests the helper that remains, in `util`, probably exposes `setCardPadding` and `dp2px` instead. I still need to confirm those signatures take the same arguments.

I will rename the calls at each site rather than add `applyPadding` and `dpToPx` aliases to the helper. Aliases would leave two names for the same operation, and that split is what caused the breakage. Every argument stays the same, so the padding values and the 0/40/80 dp line widths for slideOffset -1, 0 and 1 should not change. The helper's `dp2px` has to accept a float, because the value passed here is a float expression. I also need to check the import for `CardPaddingUtil` in this file. The other fragments need their imports pointed at `util` and their calls renamed the same way. The blank line in the import block goes too, to match them.

A test should pin down the indicator width at the three slide offsets. It should also check the applied padding on the root, `cardOne` and `cardTwo`, converted from the dp values above.